The free-order interceptor for "/order/again" never runs: nothing registers it with the router, so zero-price items still open the order page instead of being ordered directly. It also calls callback.onInterrupted, which is not the callback method InterceptorCallback provides, so the class probably does not compile. Registering it and making it interrupt routing correctly should restore the direct-order flow.

Right now PriceFreeInterceptor implements IInterceptor but carries no @Interceptor annotation. ARouter probably only discovers interceptors through that annotation's generated registration, so this class is never in the chain. On top of that, both interruption paths call callback.onInterrupted: one when the result status is 200, the other in the failure handler. InterceptorCallback's method is onInterrupt(Throwable), so those calls should be onInterrupt(null) and onInterrupt(e). I'll annotate the class with @Interceptor and rename both calls. A subclass or a manual registration list would be extra machinery that ARouter already handles through the annotation.

For the annotation I need a priority. ARouter rejects two interceptors with the same priority, so I'm picking 7. I still need to check the other interceptors in the project to make sure none of them uses it. Behaviour stays as the comments describe: navigation is interrupted as soon as the status is 200, even if no order data is found, and a failure shows a toast when a context is set and then interrupts. A test should confirm that a zero-price "/order/again" navigation is interrupted, and that a shop type of 3 or a needed address still lets the order page open.